Loading a PKG file never closes the file stream it opens. This holds whether the read succeeds or fails partway with an exception. Each load leaks a file handle, which can exhaust descriptors or keep files locked when many packages load. The stream should always be released after reading.

Today the PKG constructor declares the FileInputStream inside the try block, after the file lookup and the FileNotFoundException check. It then reads the header and contents. On success nothing closes it. On failure the catch only prints the stack trace and rethrows, so the handle stays open until garbage collection.

I will move the declaration of is above the try and start it at null, then add a finally that closes it when it is non-null. The null check covers the case where the file is never found and no stream is opened. I'm keeping the existing catch so the log-and-rethrow behaviour stays the same. Try-with-resources would be neater, but the stream is opened only after the file-search logic inside the same try, so a finally fits the current structure with the least disturbance. The constructor already throws Exception, so close() throwing IOException needs no new declarations.

One edge case: if close() throws after another exception, it would mask the original, and that is acceptable here. A test should load a valid PKG and a truncated one and check that the stream is closed both times.